The screen shown after booking a courier pickup fails quietly. When loading the return-shipment status or cancelling the pickup fails, the user sees nothing and cannot tell whether anything happened. The status request can also still be running after the screen is closed, and its result then arrives for a dead screen. Users should get a clear message on failure, and closing the screen should stop pending work.

Right now, the observer passed to getSubscribeStateService in SubscribeSuccessActivity throws away the Disposable it gets in onSubscribe. That means nothing can cancel the request. If the user leaves before it finishes, onNext still runs against an activity that is being destroyed. Both this observer and the one for cancelling the pickup have empty onError bodies, so a network or server failure does nothing visible. For the cancel flow that is especially confusing, since the user pressed a button and gets no answer.

I'll keep a CompositeDisposable field on the activity. onSubscribe adds the Disposable to it, and onDestroy disposes it. I dispose before super.onDestroy(), so nothing pending can reach the activity while it tears down. A composite is better than a single Disposable field because the screen makes more than one request. The cancel observer's onSubscribe probably also needs to add to the same container, so that needs a look. For errors, I'll show a short Chinese toast through the existing ToastUtil, matching the tone of the screen's other messages. Each operation gets its own text, one for loading the return status and one for cancelling the pickup. The onDestroy comment about counting every destroy stays as it is. A test should check two things. A failed status call and a failed cancel each show their message. Destroying the activity before a response arrives means onNext no longer runs.